ImgListMultipleActivity has an empty companion object, so it exposes no shared static configuration value the way the other list and editor screens do. Callers need a consistent, Java-accessible static field on this activity so that click handlers and helpers can reference it directly.

Right now `ImgListMultipleActivity` declares only a bare `companion object`, so Java code has nothing static to read from it. The sibling activities are being given the same kind of value: `AudioListMultipleActivity.multipleConfig` becomes `y3(1, 0)`, and `ImgListActivity`, `AudioListActivity`, the video editors and others get their own `y3` instances with distinct first arguments. Java callers such as `AudioListClickListener2` read these as plain static fields. For the image multi-select screen I'll mirror the audio variant and add `multipleConfig` as `y3(23, 0)`. That number isn't used by the siblings visible to me, though I should still check the rest of the project.

I'll put `@JvmField` on it so Java sees a real static field rather than a `Companion` getter. Other companion members will probably be added later, and this keeps the access consistent. The field also needs the `y3` import.

Any Java code that reads `ImgListMultipleActivity.multipleConfig` under an older type still needs checking, the way the audio listener's declarations are being switched to `y3`.

A compile-level check should confirm that `ImgListMultipleActivity.multipleConfig` resolves from Java and is built with the arguments 23 and 0.